The mission setup code is hard to read and easy to get wrong because the same mission fields go by different, misleading names in different mission classes. In the Dima fleet mission, the field called missionId holds the owning story mission's id while another field holds -1. A field named like an image id actually holds the system where the timer runs. The comment on requiredLocation also misstates what tryStart checks. I want consistent names that say what each value means across all mission types, with no change to behaviour.

Right now this mission builds a design for each fleet ship and a ScriptedMission. It takes equipment from the ship type's first configuration and gets module slots from ShipCatalog.buildModules with a quarter of the price. Some slots are damaged: with about a quarter chance, a slot's condition is set to 0.75, 0.5 or 0.25. The ScriptedMission gets subtitle, phase, typeId = -1, missionId = this.missionId, target, imageId = 30, planetType, requiredLocation = 10, timeLimit 8000 and reward 0. Sibling classes set the same underlying slots under unrelated names: Mission2 uses itemName, copies, sourceMissionId, extraRef, level, and the DestroyTarget mission uses yet others. Nobody can tell which assignments line up, and "missionId" meaning the parent story here is a trap.

I'm renaming these to one shared vocabulary across every mission class instead of adding comments or accessors over the old names. The old names are actively wrong, and comments would leave them in place. The values stay exactly as they are, only the field each one is written to changes. So storyId gets this.missionId, missionId gets -1, systemId gets 30, lastEvent gets the source planet type, and bonus gets 0. The same goes for buildModules becoming defaultModules and a slot's condition becoming scale. The old comment ties 10 to a stage id in tryStart. My reading is that tryStart only checks requiredLocation against -1 and starts the timer in systemId, but I'll confirm that before rewording the comment.

Because these are shared fields, the mission base classes, ShipCatalog and the module slot type all have to change together with every caller. That includes the transport and destroy-target missions and the MissionManager back-reference. A test should pin the values, not the names. For the Dima mission, check storyId equals the mission's id, missionId is -1, systemId is 30, requiredLocation is 10, timeLimit is 8000 and bonus is 0. Also check the module budget is the truncated quarter price, and any damaged slot's scale is one of 0.75, 0.5 or 0.25.